The storage cursor interface is named Cursor2. The name says nothing about what the type is, and the digit reads like a leftover. Rename it to RecordCursor across the codebase so that signatures such as loadItems describe what they return.

Cursor2 is the Closeable interface in com.gallavio.client.storage that supports enumeration-like retrieval of storage records. It shows up everywhere: the abstract loadItems on ListRequestBuilder, its overrides in AndroidQueryResultProvider and its subclasses, LabelStore, LabelStorage, SelectionMode.setStorage, EmptyStorageCursor, and many local variables. In this provider, ItemIdArrayQueryResultProvider, loadItems builds a TypedMatrixCursor of "_id" values and returns it typed as Cursor2. A typealias or a deprecated subinterface would keep two names alive, so a plain rename of the interface and every reference is cleaner. Here that means swapping the import and the loadItems return type. The method body stays as it is.

Because loadItems is declared abstract on ListRequestBuilder, every override must change along with it, or compilation fails. Fully qualified uses, such as the one in AbstractMediaSource, and Javadoc mentions also need updating. The risk is a stray reference that fails the build, not a change in behaviour. A clean compile, plus the existing query-provider tests passing unchanged, should be enough to confirm it.